The Shikimori manga fragment adapter reads and writes `kind` and `status` through `MangaKindEnum_ResponseAdapter.INSTANCE` and `MangaKindEnum_ResponseAdapter.INSTANCE$1`. The status value therefore goes through a class named after the kind enum, under a field name that says nothing about which enum it handles. The AniList adapters have the same problem with `FuzzyDateInput_InputAdapter.INSTANCE$1`, `$2` and `$3`. Anyone reading or editing these call sites can easily pick the wrong instance. I'd like each enum's adapter to be reachable under a name that states the enum it serves. Serialization behaviour must stay the same.

In the Shikimori `MangaFragment` adapter, `fromJson` skips a JSON null and leaves the local null. Otherwise it hands the reader to `MangaKindEnum_ResponseAdapter.INSTANCE` for `kind`, and to `INSTANCE$1` of the same class for `status`, casting the results to `MangaKindEnum` and `MangaStatusEnum`. `toJson` writes `nullValue` for a null field and otherwise calls the same two instances. The only thing telling the two instances apart is the suffix, and the class name points at the wrong enum for status. Nothing in the calls catches a mix-up until the cast or the JSON is wrong at runtime. The AniList side repeats the pattern with `FuzzyDateInput_InputAdapter` serving `MediaFormat`, `MediaListStatus` and `MediaStatus`.

I could simply rename the odd fields on the existing classes. But the class names would still mislead, since neither is limited to the type named in it. Writing a separate adapter class per enum is more code than needed. Instead I'll add one small Kotlin class per service on top of the shared `EnumAdapter`. Each class takes the enum's `entries` and exposes one companion value per enum: `MANGA_KIND` and `MANGA_STATUS` for Shikimori, and `MEDIA_FORMAT`, `MEDIA_LIST_STATUS` and `MEDIA_STATUS` for AniList. They are marked `@JvmField` so the Java adapters can reach them as plain static fields. In this file only the import and the four call sites change. The null handling and the casts stay as they are.

The other AniList callers, the fragment and the library `MediaList` adapter, need the same switch, and their doc comments need updating. Whether anything else still refers to the old instance names, and whether the old classes can go, still needs a look across the project.

A test should round-trip a `MangaFragment` with both fields set and check that the same values come back. It should also check that `MANGA_STATUS` yields a `MangaStatusEnum` rather than a kind. Finally, null `kind` and `status` should write and read back as JSON null.